The Groovy-backed closure classes (CompileOptionsClosure, AndroidClosure, BuildTypesClosure and the rest) and BuildScript spell out the fully-qualified Groovy runtime types in their declarations. This makes the declarations noisy and inconsistent with the rest of the code. They should read with plain type names, and behaviour should stay exactly the same.

In CompileOptionsClosure, `$getCallSiteArray()` declares its return type as `org.codehaus.groovy.runtime.callsite.CallSite[]`. The `$staticClassInfo` field is typed `org.codehaus.groovy.reflection.ClassInfo`. The sibling closures repeat the same pattern, and BuildScript has the same `$staticClassInfo` field. I want these declarations to use the simple names `CallSite` and `ClassInfo`. This is a readability cleanup, not a fix, and the resolved types do not change.

Simple names only compile if each file imports `org.codehaus.groovy.runtime.callsite.CallSite` and `org.codehaus.groovy.reflection.ClassInfo`. I still need to check every file for those imports and add any that are missing. I also need to confirm that no other class named `CallSite` or `ClassInfo` is imported there. I am keeping the scope to these two declarations. The method body still spells out `CallSiteArray` and `java.lang.ref.SoftReference`, and I leave them alone. The same edit has to go into all seven closure-style files and BuildScript so they stay uniform. A clean compile is the real test, plus confirming that the returned call-site array and the class-info field behave as before.